The table data mapper no longer builds. The shared table colour palette and the text and header cell content types have had their names changed, and this class still uses the old colour name and the old copy parameter names for the label and the custom-formula flag. The header and summary row builders also return untyped cell lists, so callers cannot tell what content those cells hold. The mapper should compile against the current palette and content types. Header and summary rows should look and behave exactly as before, and both builders should return lists whose content type is known.

Right now `buildHeaderRow` copies the header placeholder's content with `text`, `sort` and `customFormula`. `buildSummaryRow` copies the summary placeholder with `text` and a gravity taken from the column alignment. `buildTableUIConfig` falls back to `TableColors.BORDER_GRAY` for the border. The content classes now expose `displayValue` and `isCustomFormulaColumn`, and the palette is named by colour, not by role. The other mappers and the value provider are being moved to `WHITE_COLOR`, `BORDER_COLOR`, `LINE_COLOR`, `NAVY_COLOR`, `BACKGROUND_COLOR` and `BLUE_COLOR`. The value provider uses `LINE_COLOR` for the inner minor border where `BORDER_GRAY` used to be. So the table border default should become `LINE_COLOR` too, which keeps the two defaults matching as they were. Whether the new constant holds the same value as the old one still needs a check in the palette.

I am renaming at the call sites and not adding aliases for the old names. Aliases would leave two names for one colour, and every other mapper is already being moved over. While I am in these builders, I am also narrowing their return types: the header to `List<Cell<HeaderTextCellContent>>` and the summary to `List<Cell<TextCellContent>>`. The header cell is built from a copy of the header content, and the summary cell from the `TextCellContent` it casts to, so the inferred types already match. The base declaration probably still says `Cell<*>`. Because `List` is covariant, the narrower override should be allowed, but I need to confirm the interface accepts it. The empty summary case still returns `emptyList()`, and that fits the typed return.

The summary cast assumes the placeholder holds `TextCellContent`. That assumption is unchanged, but I should check it against the value provider's summary entry. A test should pin down that each header cell carries its label, its sort (with `None` past the known columns) and its formula flag. It should also check that no labels gives an empty summary row, and that the default border colour equals the default minor border colour.